The blacklist paging callback and its view model are written against types whose names say nothing: a live-data holder called e0_2, a private function interface, our own unit value, and our own empty and error state classes. The records screen hands those states to the adapter helper, which expects the load-state type of the adapter library, so list status does not line up with what the helper understands. I want this callback to use the standard LiveData, Kotlin function and unit types, and the library's load states, like the other paging callbacks, so paging status reaches the list footer correctly.

BlacklistPageLambda is one class that serves several roles depending on mode. Modes 0 and 1 handle a loaded page: they store the PaginationResult on the view model, push the data into listLiveData, and then compare the held list size against getTotal() to decide the status. A total of 0 publishes EmptyState.INSTANCE. Mode 2 handles an ApiException: it steps pageNumber back by one so the next load asks for the same page, and publishes an ErrorState wrapping the exception. Any other mode configures the request Options, setting a fallback to a BlacklistResetLambda. Every path returns UnitValue.INSTANCE.

The problem is the vocabulary, not the control flow. The class extends LambdaBase and implements Func1, the live data fields are typed as e0_2, and the status values are our own EmptyState and ErrorState. The records activity's default branch is becoming a LoadState consumer that calls setTrailingLoadState on a QuickAdapterHelper, and BlacklistViewModel is moving its loadStatus and listLiveData to MutableLiveData with LoadState.None as the starting value. If this callback keeps publishing EmptyState and ErrorState, the observer's cast to LoadState fails. So the states have to be the library's LoadState, and the surrounding types should be the standard ones the rest of the code now uses.

I will follow the same mapping the sibling callbacks use, RecordResponseCallback and PaginationLambda: EmptyState becomes LoadState.None.INSTANCE, ErrorState becomes new LoadState.Error(apiException), LambdaBase and Func1 become kotlin.jvm.internal.Lambda and Function1, UnitValue becomes Unit, and e0_2 locals become MutableLiveData. I could instead keep our own state classes and translate them inside the activity's observer, but that leaves two parallel status models and a translation step in every screen; matching the library type at the source is simpler and consistent with the other files. The import for LoadState ends up listed twice, as in the sibling files; Java ignores a duplicate import of the same type, so it is harmless, though I may tidy it.

The logic around the statuses stays as it is. The size-versus-total comparisons, the rule that a null list counts as size 0, the example where 20 shown plus a page of 10 against a total of 35 leaves more to load, and the pageNumber decrement on failure are untouched. The branches that publish end-of-list or more-to-load statuses need a look too, to confirm they already produce LoadState values rather than another of our own types. I also notice the code still calls k() and d() on the MutableLiveData fields while the record callback uses setValue and getValue; whether those short names resolve on MutableLiveData still needs a look before this builds.

Other pieces move with this: BlacklistViewModel's field types and initial state, BlacklistResetLambda if it shares the same base types, and the activity's observer, which now casts to LoadState and passes it to the helper. The LiveDataUtils import changes package to livedata, and BundleUtils stays where it is here.

A test should pin down that a response with total 0 leaves loadStatus holding LoadState.None, that a failed request decrements pageNumber by exactly one and leaves a LoadState.Error carrying the same ApiException, that an appended page extends the existing list rather than replacing it, and that invoke returns Unit.INSTANCE for every mode.